On the shape screen, the toolbar's hint item does nothing useful today. It falls through to the shared screen-menu handling, which does not know about it. Choosing hint should show the screen's hint, and choosing it again while a hint is shown should cancel it. This matters because children rely on hints to get through the shape game.

Th's default case treats the activity as a MainActivityShape and passes every item to ScreenMenus.onItem, along with the shape screen's typeface and theme keys. ScreenMenus deals with fonts, themes, music, rate, developer, exit, settings and buy. The hint is specific to this screen, so it has no place there. I could give ScreenMenus a hint callback, but that would add a parameter that every other screen would have to ignore. It is simpler to check R.id.hint in the shape case before delegating. If a.hintShown is set I call a.cancelHint(), otherwise I call the static MainActivityShape.showHint(a), and in both cases I return true so the event counts as consumed. This needs the R import.

Other screens such as MainActivitySpot and MainActivityMath hide submenu entries they cannot support. They probably need that kind of adjustment, but their menus belong to other listeners. A test should open the shape screen and choose hint once to check that a hint appears and hintShown is set. Choosing it again should check that the hint is cancelled. It should also confirm that other items still reach ScreenMenus.